The fully read marker repository no longer fits the APIs around it. The chat preview repository, the inbox action repository and the marker and inbox entities now use different names and fields, so setting a fully read marker no longer lines up with them. The repository should write markers, blocked mark-as-read inbox actions and preview refreshes through the current APIs, with its behaviour unchanged.

Today, after writing markers, the repository refreshes each affected room's chat preview once when refreshChatPreviews is set, deduplicating room ids with a set, and then calls notifyFullyReadMarkerChanges. When a primary preview id exists it also records a blocked MarkAsReadInboxActionEntity stamped with the current time. The marker entity itself carries the room id, event id, the optional order and timestamp from messageEntity, updatedAt, echoSetExplicitly and a FullyReadMarkerLocalState holding the send state and the unread flag. The repository still uses older names: refreshChatPreview, upsertMarkAsReadEntity, blockedTimestamp and deleted on the inbox action, and chatId, lastLocallySet, fullyReadMarkerSendState and isMarkedAsUnread on the marker. The companion classes, such as ReadReceiptsRepository, have been moved to matching names, so this file has to follow.

I only rename. updateChatPreview replaces refreshChatPreview inside the same once-per-room loop. upsertMarkAsReadAction takes the action, which now gets updatedAt and markRead = false in place of blockedTimestamp and deleted = false. The marker gets roomId and a localState of state and marksAsUnread. I keep order and timestamp null when messageEntity is null, and I keep the refresh deduplication. I should still check that markRead = false carries the same meaning deleted = false had. A test should pin one preview update per room even when a room has several mutations, the blocked action's fields, and the null order and timestamp.